The tablet column-width calculation for the grid view has redundant integer casts that make an already dense expression harder to read and suggest a floating-point value where there is none. Tidy it up, keeping the computed widths exactly as they are in portrait and landscape.

On a pad, the code sets the grid's column width to a share of the display width (70 percent in portrait, 60 in landscape), minus dip2px(120, mActivity), divided by 4. Each branch wraps that whole difference in an (int) cast before the division. As far as I can tell, getDisplaywidth() and dip2px() both return int. If so, the product, the division by 100 and the subtraction are already integer arithmetic, and the cast changes nothing. It only makes readers wonder whether a double or float is being truncated. I still need to confirm both return types. If either is a float or long, dropping the cast would not compile against setColumnWidth(int).

I am only dropping the cast and keeping the parentheses and operator order. That way the integer truncation stays exactly where it is now: once at the divide by 100 and once at the divide by 4. The comment's example, 1000 px at density 2.0 in portrait giving 115, should still hold. The setNumColumns(4) call and the non-pad branch stay untouched. A test, if one is added, should check that both orientations produce the same column widths as before for a couple of display widths and densities.